The screen-switching code compares and assigns `gShowStatus` using bare numbers from 0 to 4, and it passes those same numbers into the base `onCreate`. It is hard to tell which number means charges, income, statistics, history or settings. A reader should be able to see which screen each value selects.

Right now `BaseActivity.onCreate` calls the parent with `0, 4`. Its click handler sets `gShowStatus` to 0 for the charges button and 1 for the income button. `BaseParentActivity` branches on 0 through 4 to choose the highlighted icon, the visible layout and the title. `BaseSecondaryActivity` passes `2, 4`, and `ActivityMoney` checks `gShowStatus == 0`. The meaning of each number lives only in the branches that use it, so it is easy to get one wrong.

I'll use named status values: CHARGES_STATUS, INCOME_STATUS, STATISTIC_STATUS, HISTORY_STATUS and SETTING_STATUS. They probably belong somewhere shared such as `CommonActivity`, since every one of these classes extends it. The numbers must keep their current values so behaviour doesn't change, and anything that saves or restores `gShowStatus` still needs a check. A test should confirm that each menu button still opens the same layout and title as before.